When a work-location assignment finishes after the user has already left the screen, the app can crash, because the callback reaches for an activity that is gone. A result that arrives after the screen has closed should just be ignored quietly, not crash the app.

The assignedWorlocationListener callback in AssignWorkLocationFragment shows a Toast through getActivity(). On success it then calls getActivity().finish(). The existing comment takes for granted that the fragment is still attached at that point. Nothing enforces that. The callback fires whenever the background work completes, so if the user navigates away first, getActivity() returns null. The success path then throws on finish(), and the Toast with a null context probably fails as well.

The simplest fix matching the current style is an early return when getActivity() is null, in both onThreadSuccess and onThreadFailure. I'll update the comment to say that late results are ignored. Cancelling the work when the fragment is destroyed would be cleaner. That needs a look at whatever runs the task, though, and may not be supported. A test should deliver both callbacks to a detached fragment and expect no crash and no finish() call. With an attached fragment, success should still toast and finish, and failure should toast msg.